The Messages tab tests drive the add button and its popup menu by calling performClick and performItemClick directly. That skips the path a real touch takes, so a broken touch handler or row press would go unnoticed. The menu's New fax entry has no test at all. The tests should press these controls the way a finger does, and they should check that New fax opens the fax screen and that New text opens the compose screen.

Today `compose()` calls `performClick()` on `btnTopRightSecondImage`. If no activity has started, it finds the ListView in the latest popup window and calls `performItemClick(null, 0, 0)`. Both calls go straight to the listeners. A touch listener or pressed-state logic between a real tap and the click would be skipped, and so would the list's own row dispatch. Other test classes are moving their button presses over to `LoginScreenTest.tap`, and this file should do the same so the suites agree.

In `compose()` I'll tap the add button. When the fax option is offered the button shows its menu, so I'll tap the first row view, `getChildAt(0)`, instead of faking an item click. A ListView reports its row click only after the press has shown, so I need `LoginScreenTest.idle(200)` before reading the next started activity. Without it the intent would probably still be null. The helper now throws InterruptedException, so its signature has to declare it. I'll also assert that the started component is `CreateNewMessage`. Otherwise a wrong menu row would show up later as a confusing failure inside `buildActivity`.

The new test taps the add button, then the second row, `getChildAt(1)`, and idles the same way. It pins down that the next started activity is `FaxOutMainActivity`. This test assumes the menu is shown, which means faxes are offered in this fixture. Row order matters too: text comes first and fax second. The test relies on both.